The home screen's "continue watching" row only shows up when a user has at least two titles in progress. Someone who has started just one title never sees it. When the list becomes empty, only the heading is hidden and the old list can stay on screen. This fragment also no longer builds against the project's updated event model, HTTP client and fragment APIs, so home content refresh after a token refresh and FCM token upload are affected. The row should appear for any non-empty list and be fully cleared when empty.

Right now `arrangeContinueWatch` checks `progress_status.size > 1`. With one entry, the branch that builds the `ContinueMovieAdapter` never runs, so the heading stays hidden and nothing is bound. The comment over that check describes the behaviour honestly, but the behaviour is wrong. A single in-progress title is exactly the case where "continue watching" matters most. The else branch also only sets `continueWatTextView` to `GONE`. Because this method runs again whenever the continue-watch data is refetched (the adapter's `deleteFromDB` override does that), a list that shrinks to nothing would probably leave the previous adapter's items visible under a hidden heading.

The fix is to show the row for any non-empty list and, when the list is empty, hide the heading and set `continueWatchRecyclerview.adapter` to null. I could instead hide the recycler view itself, but then the visible branch would have to restore its visibility too. Dropping the adapter is one line and leaves no stale items behind. I'm rewriting the comment so it describes the new rule and no longer describes the old one.

The rest of the work in this fragment is keeping it compiling alongside changes in other files. The EventBus subscriber takes `Message` today. The event type the app posts after an anonymous token refresh is `Success`, and the WatchTv and BingeOriginal fragments are being switched the same way. So `onEvent` here has to take `Success`, or the home data never reloads after a token refresh. `lifecycleActivity` has to become `activity` here as in the sibling fragments. `activity` is nullable, so I still need to check that `ContinueMovieAdapter`'s constructor accepts a nullable activity. The view model now exposes `getContinueWatchData()` rather than a `continueWatchData` property, so the observer call changes to match. The prime preference keys now read `Constant.Prime_KEY` and `Constant.Prime`. I need to confirm `Constant.free` keeps its name and that any other readers of the old key names are updated too, or premium status would silently stop being read back.

For the FCM upload, `MediaType.parse` is gone in the OkHttp API this build probably uses now, so I'm using the `toMediaTypeOrNull()` extension. Both parts remain `text/plain`. The `RequestBody.create` overload taking a `String` body wants a non-null string. So `saveFcmToken` should take `String` rather than `String?`, and the part map can hold non-null `RequestBody` values. That pushes the null check onto callers. I need to look at where the Firebase token is fetched and make sure an absent token is skipped instead of forced through. `sendFcmToken` also has to accept the map's new value type.

Edge cases for the row: zero entries should clear both the heading and the list, and one entry should now show. A list that drops from several entries to zero after a delete must not keep old posters. If the fragment is detached when this runs, `activity` is null. I'd like to know how the adapter copes with that, though the observer is bound to `viewLifecycleOwner`, which probably limits the window.

For tests, I'd pin down visibility and adapter state for sizes zero, one and two. For zero, the heading is `GONE` and the adapter is null. For one and two, the heading is `VISIBLE` and the item count matches. I'd also test a transition from a populated list to an empty one. For the token upload, a check that the `firebase_token` and `os_type` parts carry `text/plain` and the expected values would catch regressions in the request building. A test that posting a `Success` event reaches the home fragment's subscriber would confirm the refresh path still works.